In K7Tasks, the static array holding the fine and coarse location permissions is just called `permissions`. Readers can't tell at a glance which permissions the location-update checks depend on. The name should say these are location permissions, with behaviour left exactly as it is.

K7Tasks keeps a private static array, `permissions`, holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Two places pass it to checkRequiredPermission: resetLocationUpdates and the startup path that also starts ScreenLockService and calls scheduleScans. Both call setupLocationUpdates only when the result equals PackageManager.PERMISSION_GRANTED. The generic name hides that this set is location-specific. A later reader could add an unrelated permission to it and quietly tie location updates to that grant. The same cleanup is giving clearer names elsewhere in the project, such as the adapter's holder fields and the page listener's parameters.

I'm renaming the field to `locationPermissions` and updating its two uses. I'm not adding a wrapper method like hasLocationPermissions, because a rename keeps the change purely cosmetic. The field is private, so nothing outside this class should need editing. The array contents, the comparison and the conditions stay the same. No new test is needed beyond checking that the class compiles and that location updates still start when both permissions are granted.